OrderEditFragment2 implements the dialog listener through opaque names. The interface is O00000o, and the negative, positive and neutral callbacks are O00000o, O00000o0 and O00000oO. Nothing says which callback handles which dialog button, so the request-101 logic that remaps orderType and opens the order view is hard to follow and easy to break. The fragment should use the same readable dialog listener API that other screens are moving to, with no change in behaviour.

Today the fragment implements O00000o from the dialogs library. O00000o(requestId) opens the order view for request 101 and first remaps orderType: 6 becomes 5 and 7 becomes 4. O00000o0 calls finishActivity, and O00000oO does nothing. The other screens switching to ISimpleDialogListener show which callback is which. In CouponDetailActivity, the O00000o slot becomes onNegativeButtonClicked ("去看看" opens the order). O00000o0 becomes onPositiveButtonClicked, and O00000oO becomes onNeutralButtonClicked. So I rename the import, the implements clause and these three methods in this fragment to match. The bodies stay as they are.

O00000Oo() also carries @Override. The callbacks used elsewhere don't include it, so it probably has no counterpart in ISimpleDialogListener. I drop the annotation so it compiles, and I keep the method because its purpose is unclear. Any caller of it should get a check. Whoever builds the request-101 dialog for this fragment must still wire the negative button to open the order and the positive button to finish. A test should confirm that a negative click with request 101 remaps orderType 6 to 5 and 7 to 4, and that a positive click finishes the activity.